The base class for the t.ly shortening services is named DataStoreEditor and lives in app.model2. That name hides what it is and separates it from the other providers. It should sit with the providers under a name that says it is the t.ly service. RequestCallback's 503 handling must keep working.

Today the base of the t.ly variants is the abstract class DataStoreEditor in app.model2. It extends ShortUrlProvider and posts to the T.LY shorten endpoint. RequestCallback imports it so that, in its error branch, it can cast the fourth captured value to DataStoreEditor. On a 503 it builds ShortenError(context, dataStoreEditor). The name suggests a storage helper and not a shortening service, so anyone reading the error path is misled. I'm renaming the class to TlyService and moving it into the provider package next to ShortUrlProvider. That also drops its now-redundant import of ShortUrlProvider.

The behaviour stays the same. Only the type of the cast, the variable name and the import change. The 503 branch still passes the service instance to ShortenError. That ShortenError constructor probably takes the old type as well, so it needs the same update. So do TlyVariant's superclass and any other call sites that build this callback. A test should check that a 503 from a t.ly request still produces the service-specific ShortenError and that the other status codes keep their mapping.